Storage setting keys such as "endpoint", "store_path", "default_bucket", "access_key", "access_secret" and "type" are typed as raw strings in many places: the setting class, the disk and OSS cabinet accessors, and the MinIO accessor. A typo in any one of them silently yields a null setting. We want one shared definition of these key names, used everywhere, so that the names stay consistent.

Right now StorageSetting builds its cache key from this.setting.get("endpoint") for MINIO and get("store_path") for DISK. asMap() puts "type" into the copy, and the parse method removes "type" from the map it reads back. CabDiskAccessor, CabOssAccessor and MinioAccessor each repeat their own literals for the same keys. Nothing ties these spellings together. The writer and the readers agree only by convention, and a mismatch surfaces as a null root path or bucket at runtime. I'll reference the key names through Storages.SettingKeys, since Storages already holds StorageType and StorageSetting and MinioAccessor already depend on it. I'm choosing that over per-class constants, which would just move the duplication around.

The constant values have to match the existing strings exactly, or settings serialized before this change won't parse. "type" matters most, because asMap and the parse method must stay symmetric. A round-trip test should pin that down: wrap a setting, parse it back, and check that the type and the endpoint or store_path survive and that the cache key is unchanged. While I'm in these files, I'll return wrapSetting's result directly. In MinioAccessor I'll use MinIO's own ObjectWriteArgs.MIN_MULTIPART_SIZE rather than a hand-written 5 MiB. I'll also tidy a couple of redundant locals and conversions.